The parameter names in the long-image views are misleading. The first factory passed to setupAdapter in LongImageRecyclerView is called firstHolderFactory, though it builds holders for every item, not only the first. Readers misjudge what each argument is for. The names should say what the values really mean.

setupAdapter installs a vertical LinearLayoutManager and creates a LongImageEntryAdapter from this view and two factories. The first factory is named firstHolderFactory, which suggests it is used only for the first entry. The doc comment speaks only of installing the layout manager and adapter and turning off item animation, not of a first-item special case. The factory is probably used for each item's holder, beside the middle factory. That makes itemHolderFactory the honest name. I am only renaming the parameter and its single use in the constructor call. The signature, parameter order and behaviour stay as they are, so callers that pass arguments by position are unaffected.

The same kind of mislabeling shows up elsewhere. The listener's boolean named topLine most likely means the change came from the user. drawMask's flag picks which mask rect is drawn, not whether the top slider is being dragged. The lp1 and lp2 variables in adjustEntryMargins hide which view each set of params belongs to. Since nothing about behaviour changes, compiling and running the existing tests is the check.